In the cloud clip list, a clip I tick on one day stays selected after I step to another day. If the new day has fewer clips and I tap download, the app still tries to download from the earlier selection, even though nothing on the day now showing was picked. A selection should belong only to the day it was made on, so downloading acts only on clips visible and chosen.

The cloud list fragment shows one day of clips through videoAdapter. The last_day and next_day buttons reload it for another day, left_tv enters selection mode, each row has a select_cb checkbox, and download_tv starts a download that sets isDownloading. My guess is that the adapter keeps the checked rows as positions, and that nothing clears them when the list is refilled for a new day. That would leave a stale position, such as index 1, that has no row once the day has only one clip. Download then still sees a selection and goes ahead. Even when the old index happens to fit in the new list, it would point at a different clip than the one the user picked, which is worse.

A bounds check at download time would not be enough, because a valid index on the new day would still name the wrong clip. So I want the selection dropped whenever the adapter's data is replaced for another day. I still need to check whether selection mode itself should end too. To pin this down, the test places one clip today and two yesterday, a minute apart. It steps back a day, selects the second row, steps forward to today's single clip and taps download. It then asserts that isDownloading stays false.